The custom YouTube player controls don't build against the player library. The controller uses a project-local `YouTubePlayer` type where the library's listeners and views pass the library's own player. It also wires the seek bar listener through a setter call that doesn't fit the seek bar's Kotlin API. The controls should compile and work with the library types directly.

YoutubePlayerController is constructed with a `YouTubePlayer` imported from `app.task2`. Everything around it comes from the pierfrancescosoffritti library: `AbstractYouTubePlayerListener`, `PlayerState`, `FadeViewHelper`. The binder that creates the controller in `onReady` is moving to the library's `core.player.YouTubePlayer` as well. With the local type in place, calls such as `addListener` and constructing the controller from the library callback probably fail to type-check. The fix is to import the library interface instead of adapting or wrapping the local one. A wrapper would just add a layer the rest of the code is already abandoning.

The seek bar listener is currently assigned through `setYoutubePlayerSeekBarListener(...)`. I will switch it to assigning the `youtubePlayerSeekBarListener` property with `SeekBarListener(this)`, which is probably how the seek bar exposes it. Whether `app.task2.YouTubePlayer` still has other users needs a look. A check should confirm that the controller compiles, attaches to a real player, and that seeking still reaches `SeekBarListener`.